Several test classes each carry their own copy of a recursive "find the view showing this text" helper. One matches any TextView and another matches only Buttons, and new tests are about to need a third variant. I want one shared lookup in the common test base, usable from every screen test, so the copies stop drifting apart.

Today CircleTest has a private find(View, String) that walks a view tree and returns the first TextView whose text equals the string. PeopleTest has a separate findButton that does the same walk but only accepts Button and compares getText().toString(). MeTest is gaining dialog, popup and list checks and will probably want the same walk again. Copying it a third time is the problem.

I'll put one static generic helper in AppTestBase. It takes the root, a Class<T> for the wanted type, and the text. Passing null text matches any view of that type. The root itself is checked first, and the result comes back already cast, so callers like clickInLatestDialog and changeGroups don't need casts. A Button is a TextView, so contentEquals on getText() covers both existing uses. Spans or other CharSequences still compare by content. The two private copies get deleted and their callers switch to find(root, TextView.class, …) and find(root, Button.class, …). The existing tests that click through dialogs are what pin this down: they should still find and click the same views.